When a picture is picked from the gallery, it is silently ignored if its file name ends in capitals, such as ".JPG" or ".JPEG" as cameras often write. It is also ignored if it ends in lower-case "jpeg". Such pictures should load and be used just like ".png" or ".jpg" ones. Today nothing happens and the user gets no feedback.

In LoadImageThread, the path read from the cursor's "_data" column only goes on to BitmapFactory decoding if it ends with "jpg", "png" or "webp". The match is case-sensitive, so a camera-style name like "IMG_1.JPG" or "pick.JPEG" falls through. Nothing is decoded and no message is sent. A lower-case ".jpeg" fails as well, because "jpeg" does not end in "jpg". The fix is to lower-case the path once, into a local variable, and test all suffixes against that. I also add "jpeg" to the list. I keep the suffix allow-list rather than just trying to decode anything, so any other ending still produces no bitmap and no message, as the comment says. I lower-case only for the check; the original path is still used for decoding.

The sibling ImageLoadThread has the same check and needs the same treatment. Tests should pick a file ending ".JPEG" and see it uploaded or applied as the background. The existing ".png" picks should keep working.